The Tower Concession misbehaves in three ways. A player standing in the Nether or any other non-Overworld dimension cannot have their claim raised. When a player owns one claim that is already towered and another that is not, the new claim is raised but the concession is handed back, so it can be reused for free. On the failure paths, the player's held stack is swapped for a fresh concession item. Wanted: claims in the player's own dimension get raised. The item is used up whenever any claim is raised. On failure, the held stack is left exactly as it was.

Today each claim's anchor is looked up with ClaimUtils.getAnchor against Const.server.method_30002(), the server's main overworld, no matter where the player is. For a claim whose anchor sits in the Nether, that lookup probably finds nothing, and the assert and surrounding try swallow it. I'll pass the `world` the item is used in instead. A claim owned in a different dimension from the one the player stands in would then miss its anchor in this world. That case still needs a look, but for the common case of raising claims where you stand it is correct.

The loop sets alreadyTowered whenever it meets a claim that ClaimSaverAndLoader.isTowered reports. After the loop, any such hit returns a fail with the "already towered" message, even if another claim in the same pass was just raised and recorded with addClaim. I'll track a second flag that is set at the point a claim is actually raised. The early exit then fires only when something was already towered and nothing was raised. Otherwise the code falls through to the existing consume-and-announce path. Both fail returns also build a brand new class_1799 of the tower_concession item. That replaces whatever the player held, which probably drops a larger stack's count and any extra data. Returning user.method_5998(hand), the stack in that hand, leaves it untouched.

The tests need a world-taking overload of the claim helper so a claim can be placed in a chosen dimension. One test moves a player into the Nether, places a claim there, uses the item, and asserts radiusY is 25. The other has a player tower their own claim, then become co-owner of a partner's fresh claim and use a second concession. It asserts the shared claim reaches 25 and that the main hand is empty afterwards. The existing test that expects "Your claims are already towered" when nothing new is raised should keep passing.